When the ABB CSV import finds no existing customer, it looks up the "foreign" company type object by the bare literal 2. That magic number hides what the lookup means. Replace it with a named reference so the intent is readable and the lookups stay consistent.

In ImportAbbCsv, a customer number with no matching company goes through aDataServer.getObjectsByJavaConstant(Company.class, 2). The result is the type object that createCompanyAsKunde(kNummer, false) hangs the new customer under, and setIsNeuerKunde(true) follows. A second path builds a compAttrib map and fills company_id from the same lookup. Its comment even spells out "Java constant 2", which shows the number means nothing without explanation. I'll pass Company.FREMDE in both places. That keeps the value in one spot on Company rather than a private constant local to the importer.

Another ImportAbbCsv variant with the same cast-and-create lookup needs the identical replacement so all the lookups agree. Company.FREMDE has to equal 2, or the new customers land under a different type. A test should import an unknown customer number and check that it is created under the same company type as before. It should also check that getIsNeuerKunde returns true.